In OptionsLayer's onLoadLayer, the local names are hard to read. The full-screen dimming rectangle is called "smth", and the exit button sprite is spelled "exittMenu". GameScene has the same misspelled exit sprite field, and WorldSelectScene keeps its WorldSelector in a field called "levelSelector". Anyone reading the menu code has to work out what each name means. Please rename these so each name says what the object is and is spelled correctly. Behaviour, layout and touch handling must stay exactly as they are.

Right now onLoadLayer builds an 800 by 480 Rectangle, colours it black at 0.7 alpha, and attaches it to the layer. It creates the exit and restart Sprites, positions them at 0.35 and 0.65 of the rectangle's width on its half-height row, registers both as touch areas, and attaches them to the rectangle. It then parks the layer one screen height above center. All of that works. The only trouble is naming. "smth" says nothing about the rectangle, which the nearby comment already calls a backdrop. "exittMenu" has a doubled t, unlike restartMenu beside it. So I'll rename the rectangle to backdrop and the sprite to exitMenu.

These names are all locals inside onLoadLayer, so every use is within this method: the setColor and attachChild on the rectangle, the position calculations that read its width and height, and the registerTouchArea and attachChild calls for both buttons. I need to change each of those uses in the same step, or it won't compile. I'll leave the anonymous onAreaTouched overrides, the ResourcesManager lookups and the layout fractions alone. The existing comments already say "backdrop" and describe the button positions, so they stay accurate as written.

The same spelling slip appears in GameScene, where exittMenu is a private field, so I'm fixing it there too, along with its setPosition, setCullingEnabled, registerTouchArea and attachChild calls. In WorldSelectScene, the static field named levelSelector holds a WorldSelector, so I'm renaming it to worldSelector, including its construction, createTiles and show calls. Since these are private or local names, nothing outside the files should break. A quick project-wide search for the old spellings is still worth doing, especially for reflection or string lookups. No behaviour changes, so there's nothing new to test. A build plus a manual check that the options layer still dims the screen and that the exit and restart buttons respond confirms the rename.